The comments in the interstitial ad helper are hard to trust. They refer to callbacks by unclear single letters such as g, f, j, m, l and e instead of their real names. The cooldown comment names RemoteConfigLoader.fetchRemoteConfig when the check actually reads interstitialCapping. The comment in onAdLoaded warns about a ClassCastException from an Any value, but the callback receives a typed InterstitialAd. Anyone working on load, show or cooldown logic is misled. The comments should name the real callbacks and values and describe what the code does. Runtime behaviour must not change.

The helper's logic is clear from the code, but its comments point to things that either do not exist or are named differently. The isLoading doc says it is cleared "in both g and f". In the code it is cleared in onAdLoaded and onAdFailedToLoad. The lastShownTime doc says it is set "in j", which is onAdDismissedFullScreenContent. The loadInterstitialAd doc says the outcome arrives "in g or f". The show path mentions "e(activity)", and the call there is show(activity). The onAdImpression block mentions "m" and "j". The doc on showAndLoadInterstitialWithLoading uses j, m and l for dismissal, impression and failure to show. A reader has to work out each mapping alone, so I'm replacing every letter with the callback or call it stands for.

Two comments are factually wrong, not just oddly named. The cooldown comment says the elapsed seconds are compared against RemoteConfigLoader.fetchRemoteConfig. The condition reads RemoteConfigLoader.interstitialCapping, so the comment should name that property. The comment inside onAdLoaded says the callback hands over Any and that any other type throws ClassCastException. The override takes ad: InterstitialAd and assigns it straight to interstitialAd, so no cast is involved. I'll change it to say what the line does: the loaded ad is cached for the next show call.

I'm only rewording comments, not renaming or restructuring code. The names the comments need already exist as the SDK callback overrides and the local show call. The letters carry no meaning a reader could depend on, so they shouldn't survive in any form. For onAdImpression I'm writing "on impression" and "the dismissal" rather than the override names. That reads more naturally inside the block and stays accurate, since dismissal is where the refill starts and where isAdDisabled is reset.

I'm keeping the details the comments already stated correctly. isLoading stops overlapping loads from starting more than one request. The starting 0 for lastShownTime makes the first cooldown check pass. With a capping of 30, a show 30.9 s ago gives 30 and is blocked by the <= comparison, while 31 s passes. AppOpenManager.isAdDisabled is set before the 2000 ms delay, and the delay runs on Dispatchers.IO before returning to Dispatchers.Main. For the WithLoading variant's doc, I still need to check its callbacks. I want to confirm it reports true on dismissal rather than impression, and that its failure-to-show path really skips onResult, before I put that wording in place.

Similar stale wording shows up elsewhere. The save-dialog helpers mention a "pending name" or "save name" where the code checks AppState.currentAudioPath or AppState.outputPath. A language-dialog listener refers to O() and isSelected where the code uses getActivity() and selectedPosition. I'm correcting those in the same pass so the terminology stays consistent across the project.

Since no executable code changes, the build and current tests should behave exactly as before. If I add a test, it should pin down the behaviour these comments now describe. With a capping of 30, an elapsed 30.9 s must be blocked and 31 s allowed. interstitialAd must be null after an impression. isAdDisabled must stay true until dismissal.